The list adapter and its row item class are named as if they only hold bank accounts, but they also drive card lists, the management screen and the selection dialogs in the transfer helper. The names mislead anyone reading those screens. They should be renamed to reflect that they are general list rows for cards and menu-style choices. Every place that uses them should switch over together. Nothing should change in what the lists show or what a tap selects.

In the transfer dialog helper, the selection list is built from three parallel lists: temp_accountsNumber, temp_realNumber and temp_i_id. The code walks them by index and, depending on dialogType, creates a row item per entry. For the DesSheba and DesFacility cases it creates a fresh item only when the matching temp_i_id entry equals that tag, so each of those cases keeps just its own entries. The finished list goes into a new AccountAdapter on a single-choice ListView. Every call installs a new adapter and a new click listener, so a clicked position always indexes the items built in that call.

The adapter and item types are being renamed to CardMenuAdapter and MenuItem, and here that only means swapping the type names. The adapter keeps a raw ArrayList and casts each element to its item type in getView. Because of that, the declaration of items and every construction site have to move together. This covers the per-iteration item and the two re-creations in the DesSheba and DesFacility branches. If any one of them still built the old type, the rename would either not compile or fail at display time with a ClassCastException. The same swap has to happen in the card list fragment and the account management fragment, which import both classes. I'll search the whole project for any other user that still needs a look.

A test should pin down that the behaviour is the same after the rename. The dialog should still show one row per matching entry, with titles taken from temp_accountsNumber. The DesSheba and DesFacility filters should still drop non-matching entries. The clicked position should still resolve to the item built in that call.